When a settings window is open for one application (e.g. SAORD) and the user then picks another application and chooses "Go to settings", a second settings window should not appear. The open one should switch to the newly chosen application, so only one settings window ever exists.

Today the test opens settings for SAORD, checks that exactly one "SYSSET - SAORD" frame exists, and then closes it before moving on to configs. It never covers what happens when a settings frame is still open and the user selects a different application. Probably the settings action either opens a fresh frame each time or just brings the old one forward with its old context. The wanted behaviour is that the existing settings frame is reused and retargeted, with its title following the application.

I'll change the settings action so it looks for an already open settings frame and rebinds it to the chosen application instead of creating another. That avoids a pile of stale windows, and it keeps the title as the visible signal of which application the frame belongs to. The test will keep SAORD's settings open, go back through the path toolbar, double-click "060" in appTable and open settings for SAENQ. It then asserts exactly one "SYSSET - SAENQ" frame. Configs still needs a look to see whether it should behave the same way. For now the test only checks that one "SYSCFG - SAENQ" frame opens.